In LeaderAgreeActivity, the existing-record update path uses a callback whose name gives no hint that it handles updates. Meanwhile the submit path uses a sibling callback named with a "2" suffix. The update callback should have a name that says what it does, so the two paths are easy to tell apart and maintain.

In the click handler, LeaderAgreeActivity picks between two presenter calls. One branch calls presenter.submit with a LeaderAgreeCallback2. The other branch fills merchantInfo from properties.id and calls presenter.update with a LeaderAgreeCallback. The names LeaderAgreeCallback and LeaderAgreeCallback2 say nothing about which one belongs to submit and which to update. I am renaming the update-side class to LeaderAgreeUpdateCallback, along with its constructor. It still implements ApiCallback<CommonResponse> and keeps the same activity field. Its behaviour stays as it is.

I am leaving LeaderAgreeCallback2 untouched for now to keep this change small. Renaming it too would widen the scope. In this activity, the import and the single constructor call have to change. Any other references to the old name elsewhere in the project still need a look, because a stale import would break compilation. No new behaviour needs testing. A build confirms the rename, and the update branch should still go through presenter.update.